Several places in the shooting and editing code post events with `EventBus.a().d(...)` and subscribe to touches with `RxView.c(...)`. These names are hard to read and do not match the libraries' normal, documented API. The calls should use the standard named entry points, and behaviour should stay exactly the same. Anyone reading or building the code should be able to tell what each call does.

In this fragment, after `hasBeautyEffect` is recomputed from `isAllDefault()`, the code sets the contrast button's alpha and clickability. It then posts `AdjustParamsEvent(0, hasBeautyEffect)` through `EventBus.a().d`. Separately, it subscribes to `RxView.c(vContrast)`, and the handler switches on `MotionEvent` actions: holding shows the default intensities, releasing restores the current ones. The names `a`, `d` and `c` are unclear. From how they are used, `a()` is probably the default bus instance and `d()` the post. `c()` is probably the touch-event stream, given that the handler reads `getAction()`. So I map them to `EventBus.getDefault().post` and `RxView.touches`.

I keep this a direct one-for-one rename rather than routing posts through a local helper. The same rename applies in `FollowShotHelper`, `FragmentHelper` and `RecordStateManager`, and a plain substitution keeps ordering intact. That matters because `RecordStateManager` assigns `mRecordState` before posting, and this fragment updates `vContrast` before posting. Subscribers may react as soon as the event is posted. I still need to search the rest of the project for leftover `a().d` or `RxView.c` calls. A test should check that adjusting the beauty sliders posts `AdjustParamsEvent` with the right flag. It should also check that pressing and releasing the contrast button still toggles between the default and current intensities.